Our observer classes implement an in-house `X.Observer` interface rather than the standard AndroidX lifecycle observer. That keeps them from being handed straight to LiveData and other lifecycle APIs that expect the platform type. They should implement `androidx.lifecycle.Observer`, with no change in how they behave.

`AnonObserverShape247S0100000_I1_38` implements `X.Observer` and overrides `onChanged(Object obj)`, which switches on an id. The same pattern repeats across many observer classes: `CaseObserver`, `ShareSheetObserver`, several `AnonObserverShape*` classes, and a Kotlin file that imports `X.Observer`. I want them all on `androidx.lifecycle.Observer`. That interface has the same single `onChanged` method, so the bodies can stay as they are.

The switch is a type swap. I drop the `X.Observer` import, add `androidx.lifecycle.Observer` after the android imports, and update the `@Override` comments so they name the new interface. I do this across every affected file, not just this one, so nothing still depends on `X.Observer`. It probably has to be the whole set at once, because any call site that passes these observers somewhere typed as `X.Observer` would stop compiling. Those call sites still need a look. A compile check, plus a test that one of these observers can be registered on a LiveData and receives `onChanged`, should pin this down.